Several camera-screen controls misbehave. Pressing Enter or Done in the project-name field does nothing, because that field is hidden when the screen is set up. Tapping the shutter without a storage card, or when no picture is actually taken, leaves every control greyed out and can leave the system sound muted. Starting the timer without a card also leaves its running state set. After slow motion, the time-lapse stepper's lower bound is not restored. Asking for the time or battery level by voice speaks only part of the answer. The voice "play" command leaves the app waiting for a time setting. Each of these should just work.

The project-name listeners are wrapped in a check on projectName.isShown(). When this setup code runs the field is still hidden, so the check fails and neither the OnKeyListener nor the OnEditorActionListener is ever attached. Checking visibility is the wrong question here: the listeners should be in place before the field appears. I will attach both of them unconditionally, with the same bodies as now. Enter or IME_ACTION_DONE enables player and calls getNewProjectString. A listener on a hidden view does no harm.

The shutter handler sets fromTakePicture, disables takepicture and the other controls, and relies on the JPEG callback to give them back. There are several paths where no JPEG callback arrives: showDialogNoSDCard runs when there is no card, picPreview.mPreviewRunning can be false, and mCamera.takePicture can throw a RuntimeException, which is caught. On any of these paths the screen stays locked. I will track a local capturing flag and set it only after takePicture returns. If it is still false at the end of onClick, I clear fromTakePicture and re-enable takepicture, startstopTimer, timeKeeper and player. The handler probably mutes STREAM_SYSTEM earlier when noClick is set, and normally the callback would undo that. So in this branch I also unmute it when noClick is set. Otherwise, with the camera sound turned off, a failed shot would leave system sounds silent. Resetting the controls in the catch block alone would miss the other two paths, so a single check at the end covers them all.

The timer path has a similar leak. When there is no card it shows the dialog, but timerOn stays set even though no countdown runs. Clearing timerOn in that else branch keeps the timer's state matching what the user sees.

When the camera comes back from slo-mo, the code restores MAXIMUM to 480 but leaves MINIMUM at the narrowed slo-mo value. The existing comment describes only the upper bound, narrowed to 10. I will also set MINIMUM back to 5 and update the comment to describe both bounds.

Voice answers for the time and the battery level are spoken as two speak calls. The helper queues with QUEUE_ADD, but the end of each utterance mutes the voice stream and starts listening again. That cuts the second half off, so the time or the level itself is not heard. Putting each answer into one utterance avoids this. Rearranging the mute and listen logic around chained utterances would be more invasive. The comment in the speak helper that uses "the time is" as its example goes stale, so I will shorten it. The other capture activity has the same time and battery phrasing and needs the same change. The "play" voice command also sets settingTime to true. That flag probably makes the next utterance be read as a time value, which is wrong after starting playback, so it should be false.

A test should open the camera, set external storage to unmounted and click the shutter. It should then assert that the no-card dialog appears and that the shutter is still enabled. Ideally it would also check that the timer, timeKeeper and player are enabled again. A test for the key listener would send Enter to the project-name field once it is visible and expect getNewProjectString's effect. Checking MINIMUM after returning from slo-mo would cover the stepper fix.